Firmware downloads break when the server sends the file without a content length, as with a chunked response. The saved file ends up empty or truncated, yet the new firmware version is still recorded. Such downloads should save the whole file. A download that fails partway should also not leave its streams open.

The download thread reads from the connection and writes into the local file while `count < length`, where `length` comes from `getContentLength()`. With no length header, that call returns -1. The condition is then false before the first write, so the loop never runs. The file stays empty, and the code after the loop goes on to save the version, date and content into the preferences. I keep the length as an upper bound when it is known. When it is negative, I let the loop run until `read` returns -1. I prefer this to dropping the length check, because the length still caps the write when the server declares one.

The two streams are declared inside the try, so the catch block cannot reach them. It deletes the file while the `FileOutputStream` may still be open. I hoist `ins` and `os` above the try and close them, guarded against null, in the catch before `localfile.delete()`. Any failure while closing is swallowed so that cleanup still happens. The test should serve the same bytes once with a length and once chunked. Between runs it clears the preferences, then checks that the file matches byte for byte and that the stored version fields are written.